Two resource issues on the mode selection screen. Holding the debug trigger can leave its delayed task pending when the touch is cancelled rather than released. The background HTTP task never releases its response stream or client connections, whether it succeeds, fails, or is cancelled. Both should be cleaned up reliably.

The touch listener posts `debugTask` with `holdDelay` on press and cancels it only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, for example because a parent takes over the gesture, the task stays pending and the debug action can fire without a real hold. The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch, because the cleanup is identical.

In `doInBackground`, the early return for `isCancelled()` leaves `httpclient`'s connection manager alive, and the main path never closes `inputStream` or shuts the manager down. I'll shut down the connection manager on the cancelled path. I'll put `inputStream.close()` in a finally after the conversion catch, and the manager shutdown in a finally on the outer try, so every exit releases them. That close can throw `IOException`. It sits inside the outer try, so the existing IOException catch probably covers it, though this is worth a check. A test should confirm that a cancelled touch never fires the debug task and that connections get released on both the success and error paths.